The rider main screen never actually talks to the dispatch relay socket. Connecting, disconnecting and sending a message all do nothing, so the rider is never registered with the relay and gets no pushed messages. One button on the screen does nothing when tapped; it should load the enterprise group data. Three of the per-second timer counters never advance, so any checks that rely on them never fire. The reader thread's test for a dropped connection also eats incoming data. The relay connection should work end to end without freezing the screen.

Right now `connect`, `disconnect` and `sendMessage` in MainActivity have empty bodies. `cSocket`, `streamOut` and `streamIn` are never set up, so `chatThread` has nothing to read, and the rider never announces itself to the relay. `connect` is called from UI code, so I will open the socket on a background thread with a bounded connect timeout of 5000 ms. That way a slow or unreachable host cannot block the activity. If the connect fails, I log it and `cSocket` stays null. Callers can treat null as "not connected".

When the connect succeeds, I first call `disconnect()` to tear down any earlier session. Then I publish the socket and both streams inside a block synchronized on the activity, send `CONN|` plus the login id, and start a fresh `chatThread`. `disconnect` and `sendMessage` are synchronized on the same monitor, so a send never sees half-built streams. `sendMessage` quietly does nothing while `streamOut` is null. `disconnect` does nothing when there is no socket. Otherwise it sends `DISC|`, sets the reader's `flag`, closes the socket and clears the fields. The writer is a PrintWriter with autoflush, so each `println` goes out right away.

The reader loop currently checks for a lost connection with `cSocket.getInputStream().read() == -1`. That blocks for a second read and throws away one byte of the next message. It also races with the read that produced `msgs`, which is probably a `readLine` on `streamIn` and needs a look. Instead I will treat `msgs == null` as end of stream, and only when `flag` is not set. That way a disconnect we started ourselves does not go down the `appSocketDel` path. The catch is that closing the socket from `disconnect` can wake the reader with a null or an exception, and the flag has to be set before the close so that case is ignored.

Separately, the empty button handler should start `JSONParseEnterpriseGroup`. The per-second runnable also needs to increment `TimerCnt`, `TimerCnt4` and `TimerCnt5` next to the counters it already bumps. A test should check these things:
- a failed connect leaves `cSocket` null and does not block the caller;
- a successful connect sends `CONN|id` first;
- a second connect sends `DISC|` for the old session;
- a server-side close triggers `appSocketDel` exactly once;
- a local disconnect does not trigger `appSocketDel`.